The singleton fields in ThirdLoginStatus and BusManager have misleading names. One is called loginManager and the other fileTools, and neither name matches the class it holds. This makes the code confusing to read. The fields should carry a consistent name that says they hold the class's single instance.

ThirdLoginStatus keeps its lazily created singleton in a private static field called loginManager, and getInstance checks it for null, creates it, and returns it. The name suggests a different class. BusManager has the same shape, and its field is called fileTools, which has nothing to do with a bus. The behaviour is fine. The trouble is that a reader has to stop and work out whether these fields point to other objects. I am renaming both to instance, which is the usual singleton convention and makes the two classes read the same way.

Both fields are private, so the rename stays inside each class. Only getInstance needs updating. The lazy null-check logic stays exactly as it is, and this is not the place to make it thread-safe. Any reflection or string-based access to the old names still needs a look, though that is unlikely. No new test is needed beyond checking that getInstance still returns the same object on repeated calls.